The pack battles seasons screen refers to its lazily bound views and to the xtooltip library through unclear names such as e_2, a(), d_2 and chained single-letter calls. These do not match the public API of the Kotlin standard library or the tooltip library, so the file is hard to read and probably does not build against those libraries as declared. Rewrite the view getters and the first-visit points tooltip in terms of the libraries' real, named API. The screen must behave exactly as before: same views, same tooltip text, style, font, width, anchor, placement and dismiss behaviour.

Every private view getter on this screen, from getBadge through getPlayButton, follows one pattern. It reads a Lazy delegate field, stores the matching entry of propertyRefs in a local typed as e_2, and returns the result of delegate.a() cast to the view type. The local is never used. The call is meant to be Lazy.getValue(), and the property entry is a KProperty. So in each getter I type the local as KProperty and call getValue(). I keep the indexes as they are, including the jump from 8 to 15 before getLastFiveGames. The entries in between belong to getters outside this part of the file, so renumbering would bind the wrong views. I still need to confirm that KProperty is imported and that propertyRefs is declared with a matching element type.

The tooltip is harder. The posted runnable first saves "tipPackBattlesSeasons" as true, and it does this on purpose before building the tooltip. Then it creates a builder of type a.a.a.a.a.e_2.d_2. It anchors that builder through a static helper that takes the builder, circleArea, 0, 0, false, a mask of 14 and null. After that it chains a() calls for text, style, typeface, width, arrow, animation and close policy, then b(false) and r(). The result is shown with a() beside divisionPromotionArea using an e_3.RIGHT gravity. The library is xtooltip, so I import Tooltip and ClosePolicy from it. I rewrite the chain as Tooltip.Builder followed by anchor, text, styleId, typeface, maxWidth, arrow, floatingAnimation, closePolicy, overlay and create. I display it with show(divisionPromotionArea, Tooltip.Gravity.RIGHT, true). The animation becomes Tooltip.Animation.Companion.getDEFAULT() and the close policy becomes ClosePolicy.Companion.getTOUCH_INSIDE_NO_CONSUME().

I could wrap the tooltip in a small local helper of our own, but that adds a layer the rest of the project does not use. The other files being cleaned up in the same pass, such as the leaderboard manager and the badge chooser, call their libraries directly, through LeaderboardsClient, Games and CollectionsKt.listOf. Calling the builder's named methods directly keeps this file consistent with them and is easiest to check against the library's own documentation.

The anchor call is the edge case that needs care. The helper's mask of 14 means the arguments after the view were left to their defaults, even though 0, 0 and false are passed. If I call anchor with four explicit arguments, I must be sure those are probably the library's defaults for the offsets and the follow flag. I need to check the version of xtooltip the project uses. If its defaults differ, the tooltip could shift or follow the view when it did not before. The width is another edge case. It is read from getProgressRing().getWidth() inside the posted runnable because the width is 0 before layout, and it must stay there. Otherwise maxWidth collapses. The existing null checks on getRootView() throw through Intrinsics.throwNpe(), and I keep them unchanged.

Nothing outside this file should need to change for this screen. The getter signatures and return types stay the same, and the tooltip is local to the runnable. The sibling files are being converted separately, and their renames do not touch this class.

A test should check a few things on first visit. The tip flag is saved as true before the tooltip appears. The tooltip shows the exact points text ("You get 4 points for a win, 2 points for a draw, 1 point for a loss, and no points for an unfinished match."), anchored to circleArea and placed to the right of divisionPromotionArea. It has an arrow, uses ToolTipAltStyle and has no overlay. Its maximum width is 1.1 times the ring's laid-out width, so a 400 px ring gives 440 px. A touch inside dismisses it without consuming the touch. Separately, each lazy getter should return the view bound to its own property index.